In MPDirectionsRenderer, the two places that grow a longitude bounding box use a boolean called `b` for "the longitude already falls within the box". That name says nothing. Someone reading the antimeridian wrap-around logic has to work out what the flag means each time. Please give it a clear name in both places, with no change in behaviour.

Both spots work the same way. Once a first point has set `swLng` and `neLng`, the code checks whether `lon` lies within the current longitude range. When `swLng <= neLng` it uses a plain inclusive range check. Otherwise the box crosses ±180, so it uses an OR of the two edges. If the point is not in the box, the box is extended toward the nearer edge using the modular gap comparison. The flag that holds this result is called `b`, and `if (!b)` hides the intent. This matters most because the wrap case is the subtle one.

I'll rename it to `inside` in both blocks, which makes `if (!inside)` read naturally. I'm not pulling the duplicated logic into a shared helper. That is a bigger change, and this is meant to stay a pure readability fix. The expressions, operators and branches stay exactly as they are, so no edge case moves, including points exactly on an edge or boxes that wrap. The existing tests for bounds extension should pass unchanged.